The class used as a shared mutable int holder is called ProgressState2, yet callers use it for offsets, indices, statement positions and ids as well as progress. The misleading numbered name makes call sites hard to read. It should have a name that says what it is.

In the case 21 branch of MultiActionLambda, primaryCaptured and secondaryCaptured are cast to ProgressState2 and written through value. The first keeps the first result's id, using -1 as the unset marker. The second always gets the latest count plus one. That class is just a serializable box around one public int that a lambda or collector can write to, much like a captured var. Its name hints at progress tracking. It also carries an unclear "2" suffix. A neutral name such as MutableIntRef fits every use here: placement offsets, a 1-based statement counter, an array start index.

I am renaming the class and changing the two casts and the local types here. Nothing else changes, so the -1 sentinel and the count + 1 logic stay exactly as they are. Every other reference has to move at the same time or the build breaks. That covers imports in the passport and taxi packages, ProgressAnimationEndListener and its test, ChildPositionAction, MultiParagraphLayout, ViewStateHolder2, TransformingFlow and the Kotlin collector, and any comment that names the old type. The class is Serializable, so I still need to check whether any stored instances depend on the old class name. Existing tests only need to compile against the new name and still pass.